Several test files each keep their own copy of two helpers: one reads the latest toast's text, the other fetches the logged-in account from the backend. The copies drift apart. The app runner reads toasts through Robolectric's plain text lookup, which probably misses the app's custom toast view, so it never reports them. Tests and the runner should share one correct version of each helper.

Today the toast reader exists twice. One copy is a top-level function in the account-jobs test, and the other is a method on SpeedBase. Both dig the text out of android.R.id.message in the toast's view, because ToastUtils builds its own view. Other tests, such as RechargeJobsTest, probably use one of these copies. ProfileTest calls a backendAccount() defined somewhere else. The vip() helper in the account-jobs test repeats the same getAccountDetail call with a callback and then waits for it. AppRunner calls ShadowToast.getTextOfLatestToast(), which probably returns null for a custom-view toast, so its "toast:" log line likely never prints.

I'll put both helpers on TestEnv, which every test and the runner already reach. toast() will walk the view with null-safe calls. That way, when there is no toast, it returns null and does not throw, and the assertNull check in the account-jobs test still holds. backendAccount() will rethrow onError so a failure surfaces, and it waits with waitUntil. vip() becomes a filter on its result. After that I remove the local copies and their now-unused imports, and point every caller, AppRunner included, at TestEnv. I should also check the files not listed here for any other private copies.